Callers reach the words API and study repositories through several inconsistent accessors: `WordsApi.holder.lazyInstance`, `WordsApi.lazyInstance`, `getInstanceLazy()`. They also use several parse helpers. That makes the code hard to read and easy to get wrong. Every call site should use one uniform way to get these singletons and parse responses.

In the switch-book dialog view model, the book list and target detail requests go through `WordsApi.holder.lazyInstance`. Elsewhere the same singleton is reached as `WordsApi.lazyInstance`, and `WordStudyRepository` through `getInstanceLazy()`. Parsing is just as scattered, across `parseState4`, `parse2`, `stateParser()` and `StateParser.parseState`. The fix is to settle on a single `instance` accessor for these singletons, and the other call sites switch to `WordsApi.instance` and `StudyPlanRepository.instance` along with one `parseState` extension. In this file I only change the accessor. The `StateParser.parseState<...>` calls stay as they are, because they still carry the explicit type arguments the `resInfo` assignments rely on, and the rest of the file already compiles with them.

The behaviour should not change. The same arguments go out in the same order: the setting long and user id for `getBookList`, and `selectedBookId`, user id and setting for `getTargetDetail`. The fallback of `selectedBookId` to 0L also stays. I still need to confirm that the new accessor is lazy or otherwise initialised before first use, so that early calls don't hit an uninitialised client. A test should check that both LiveData values are filled from those requests exactly as before.